The background-image saver calls the Kotlin runtime's null-check and uninitialized-property helpers through short, unclear names: `Intrinsics.L`, `.m` and `.n`. It also uses `Intrinsics` without importing it. These names do not match the real runtime API, so the class does not build, and readers cannot tell what each check does. The saver should use the proper runtime helpers and keep its current behaviour.

Right now the saver reads `this.activity.binding`. If that binding is null it calls `Intrinsics.L("binding")` and then `throw null`. It then checks the cast `holderLayout` with `Intrinsics.m(..., "flMain")`, and later checks `context` and the drawn bitmap with `Intrinsics.n`. Nothing in the class imports `Intrinsics`. The single-letter methods are not the public names in `kotlin.jvm.internal.Intrinsics`, so the references cannot resolve. The same pattern appears in the track image loader, the fragment click listener and the lyrics view updater, where the alias is `WZ`. Those classes probably need the same treatment. I still need to check the rest of the project for leftovers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call by its role. `L` becomes `throwUninitializedPropertyAccessException`, `m` becomes `checkNotNullExpressionValue`, and `n` becomes `checkNotNullParameter`. The string arguments stay as they are. I could replace these with plain null checks and hand-written exceptions, but calling the real runtime keeps the exception types and messages Kotlin callers expect. The `throw null` after the uninitialized-property call stays, because it keeps the control flow explicit. A test should check that a null binding still throws before any drawing happens, and that a laid-out layout is still written to `final_music_back_img.jpg` in the sandbox directory.